These Java sources still call the Kotlin runtime's Intrinsics helpers for null checks, for example in ReviewCompleteListener.onComplete. That ties plain Java code to kotlin.jvm.internal, an internal Kotlin API. The Java sources should stop depending on Intrinsics and keep the same behaviour for real inputs.

In ReviewCompleteListener, onComplete first calls Intrinsics.checkParameterIsNotNull on the task. Only then does it check task.isSuccessful() and launch the review flow with the ReviewInfo result. The guard adds nothing useful. The next line dereferences task anyway, so a null task still fails with a NullPointerException. The only differences are the exception type and the message. I am dropping the call and its import and leaving the success branch and the ignore-on-failure behaviour as they are. I am not replacing it with Objects.requireNonNull, because the framework always hands the listener a non-null Task. An explicit check would only be noise.

The same cleanup goes through the other classes that import Intrinsics. One case is not just a removal. In UsbStateManager, Intrinsics.areEqual compares a nullable Boolean with a boolean. There I use a direct comparison inside the branch where lastPluggedState is already known to be non-null. No unit test is needed here. The compile itself confirms that no Intrinsics reference remains. Success and failure tasks should still behave as before.